The screen for entering text to create an AI video reads user state from `UserInfoStore` through a scattered set of accessor names. These include `getVideoWidth`, `isMergeFlow`, `subscribeFlag`, `isSubscribed`, `isLoggedIn` and `getCoinCount`. The other creation screens use yet other names for the same facts. This makes it hard to tell which calls mean the same thing, and it blocks trimming the store down to one set of accessors. The screen should read video size, merge-purchase mode, VIP status, login state and coin balance through the store's canonical accessors, with the same behaviour as today.

Today this activity asks `UserInfoStore` for the same few facts through names that differ from those in neighbouring screens.
- `initVideoData` builds the `VideoScreenModel` from `getVideoWidth`/`getVideoHeight`.
- The coin icon click picks `BuyProductMergeActivity` or `BuyProduct0826Activity` via `isMergeFlow`. It then puts "subscribe" twice, first `subscribeFlag()` and then `!isSubscribed()`.
- The login checks call `isLoggedIn`.
- `updateCoinCount` shows `getCoinCount`.

The sibling activities each use their own variants for the same ideas, such as `coinCount`, `useMergeActivity`, `isMergePurchase`, `isFreeUser` and `countryCode`. So there is no single vocabulary.

The store already exposes a consistent set: `getVideoSizeWidth`/`getVideoSizeHeight`, `isMergeVersion`, `isVip`, `isLogin` and `getPoints`. Several screens already call some of these, for example `isMergeVersion` and `isLogin` in the character and role screens. I'll point every caller at that set rather than keep the aliases or add yet another wrapper. That way the duplicates can be retired later, and readers see one name per concept. Renaming inside the store instead would touch just as many callers and would fight the names that are already in use.

The main risk is that an alias was not a pure synonym:
- `isSubscribed` and `subscribeFlag` both become `isVip`. I probably need to confirm in the store that they returned the same value.
- `isMergeFlow` becomes `isMergeVersion`, and I need to check that too.
- In this file the purchase intent still sets "subscribe" twice, and the second value wins. After the switch that value is `!isVip()`. The comment above it still names `isSubscribed()`, so it probably needs a look.
- Elsewhere, the voice-free label moves from `getFreeCount` to `getImageFreeCount`. I should double-check that this reads the counter the label means.

The same substitution has to happen in the other creation activities: the maker, vlog, character and role screens. The role screen's country reporting moves from `countryCode` to `getLocalIpCode`. While I'm in this file's imports, I'll also group the `app.media` and `app.imageloader` ones near the top, moving `toJsonString` there and adding `logd`. Apart from the new `logd` import, that is purely ordering.

A test should cover four things:
- The screen model gets the width and height from `getVideoSizeWidth`/`getVideoSizeHeight`, and its ratio comes from `AspectRatio.getRatio` on them.
- The coin label shows `getPoints()`.
- The purchase intent targets the merge activity exactly when `isMergeVersion()` is true, and it carries a final "subscribe" of `!isVip()`.
- `ensureLogin` is called only when `isLogin()` is false.

Beyond those checks, a clean compile across all touched activities confirms that no removed alias is still referenced.